In the cloud music video list, sorting by date goes wrong when one entry's date can't be parsed. The good date is also treated as unknown, so the pair compares equal and the valid entry doesn't land where it belongs. Each entry's date should count on its own merits, with an unparseable date sorting as the oldest.

The comparator in CloudMusicVideoFragment parses o1.date and o2.date with sdf inside one try block. It holds the first result in parsed1 and only assigns time1 once time2 has parsed. So if either parse throws, both times stay 0 and the comparator returns 0. A valid date paired with a broken one therefore compares equal, and the final order of those entries depends on the sort's stability and their input order rather than on dates. I want each date handled on its own: two separate try blocks, each leaving its own time at 0 on failure. A bad date then counts as epoch, which is older than any real date, and the existing newest-first return puts it last. Keeping the ordering rule intact matters. Two unparseable dates both give 0 and still compare equal, and so does an unparseable date against one that parses to exactly 0, which is acceptable.

A null date probably makes sdf.parse throw too, and the catch covers that. The comment explaining the old paired behaviour has to be replaced. A test should sort a list that mixes valid and invalid dates. It should check that the valid ones come newest first, that the invalid ones end up after them, and that the comparator stays antisymmetric for a valid/invalid pair.